In the comment dialog, granting camera access and picking photos leads nowhere. After the grant the gallery picker opens, but the photos chosen there never appear in the comment, and later bus events such as a mentioned friend are lost too. Once permission is granted, picked images and mentions should come back into the open dialog so a comment with pictures can be posted.

The dialog registers itself on RxBus in its constructor. Both camera-grant paths unregister it right before starting PhotoActivity with a limit of 9: onPermissionResult for code 97 with result 1, and camera_permission with "1". The picker hands its selection back by posting on the bus (68), and the friend picker posts on 66. So the dialog has stopped listening at exactly the moment it needs those posts, and the selection is dropped. The fix is to drop the unregister calls from both grant paths and leave dismissDialog as the only place that unregisters. The constructor comment and the onPermissionResult comment then need to say so. I could re-register when the dialog regains focus, but registration tied to the dialog's life is simpler and matches how the class is set up.

PhotoActivity and AtFriendActivity dispatch clicks through onViewClick(View, Object). The dialog's onClick(View, Object) override probably has to become onViewClick so it still matches the listener it implements. That needs checking against the interface, along with any other implementers. A test should grant the camera, post a list on 68, and check that the dialog shows the images. It should also check that a 66 post after a grant still reaches the dialog, and that nothing reaches it after dismissDialog.